The face-region check that runs after the order scan still works against the old print item and region types. The three order flows (normal, advanced, careful) now share a single print item model, with its own names for the print type, the crop area, the detected face areas and the "crop accepted" mark. Until the check reads that shared model, it cannot judge real orders. I want it to give the same verdicts as before on the shared model: pass, a face cut off by the crop, or stop on a lost connection. Users should see the same dialog outcomes in every flow.

Today ProcessTask walks the order's items and applies a region test to some of them. It skips items whose type is 2, items without regions, and items already marked checked. For each remaining item, every region has to lie inside the item's bounds, and the bounds are inclusive. With bounds 0..100, a region at x 90 with width 20 ends at 110 and fails. The first failure sets dialog.checkResult to 1 and ends the whole pass at once, so later items are never visited. Otherwise checkedCount goes up and the item is marked checked. In the other mode, checkResult becomes 2 once checkedCount reaches the item count. If ActivityUtil.isAvailable fails, interrupted is set, and onPostExecute then dismisses the dialog instead of chaining a new ProcessTask(dialog, 0).

The problem is that this logic depends on printing.PrintItem and printing.Region. The shared item now has printType where the old item had type, rects where it had regions, cropConfirmed where it had checked, and cropLeft, cropTop, cropRight and cropBottom where it had the four bound fields. The face areas are stored as DetectedRect objects. The crop fields hold the crop area in original image coordinates. The face rects are probably in the same coordinate space, so I can compare them directly, as the code did before. I still want to confirm that where the face detector fills rects.

I will keep the algorithm exactly as it is and only retarget it to the new names. An adapter that copies the new item back into the old printing types would leave two models to keep in sync, and it would hide the cropConfirmed semantics. That field is documented as cleared when the size changes, and that is what should make an item be re-examined. Rewriting the loop into something cleaner is also tempting, but the early return on the first failure and the inclusive comparisons are exactly what the dialog relies on. I'd rather leave them untouched.

Printing type 2 means fit-to-image. In that mode, PrintItemHelper.updateCrop sets the crop to the whole photo, so faces can't be cut off and skipping the test stays correct. An empty rects list is still counted without any test. Edges exactly equal to a crop bound must still pass. Because the rects list is a raw ArrayList, each element is cast to DetectedRect. Anything else put in the list would throw a ClassCastException, so it is worth a look at who fills it.

The dialog side changes too. Its checkResult becomes action and interrupted becomes networkError, and the comments should describe the network-error case rather than a generic interruption. The dialog class and whatever reads action afterwards need the same rename. I should also search for other users of the old printing package.

Tests should pin down the following:
- A rect inside the crop, or touching a crop edge, passes.
- The x 90 width 20 case against 0..100 gives action 1 and leaves that item's cropConfirmed false.
- Later items stay unvisited after a failure.
- Items with printType 2 or with cropConfirmed already set are counted without being tested.
- Once every item is counted, the count pass yields action 2.
- An unavailable network sets networkError, so onPostExecute dismisses the dialog instead of starting the check pass.